Menu subclasses each pass the title resource to the base menu and call setItems with their own argument names (textResId, titleId, id, save, clearScreen, visible), none of which line up with the base menu. The avoidances menu should build again against one naming and redraw only when its items actually change.

Today AvoidancesMenu hands its title to the base constructor as textResId and calls setItems(items, save = sync). The base Menu resolves its title through titleResId in the status getter. Its setItems currently takes invalidateIfSame and invalidates only when the old and new lists are reported the same, which is backwards. I am unifying that parameter as refresh and having it invalidate only when refresh is set and itemsChanged reports a difference. Because of that, AvoidancesMenu's call has to say refresh = sync. The meaning stays what sync intended: loadAvoidances(sync = false) skips per-item updates, and the single setItems call decides whether the screen updates.

I could add aliases in Menu for every old name. I am renaming the callers instead: RouteCriteriaMenu, PlacesMenu, EditGuidanceMenu, PlaceDetailsMenu, InfoMenu, ChargingPoiSearchMenu and NavigationMenu all switch to titleResId and refresh in the same change. Other users of setItems or the old names probably need a look as well.

One edge case: with sync true but identical items, nothing is invalidated. Tests should cover four things: refresh true with changed items invalidates once, refresh true with equal items does not, refresh false never invalidates, and the status title comes from route_avoidances_title.